Several rules of the props are not pinned down by tests. The shower-head check still passes if switching the shower off lets the drop count double, which hides a shower that keeps spraying. The decobench has no test that an id naming no model is ignored rather than built as model 0. Nor is there one that shift-recycling a stack too big for the resource store clears the slot and drops the excess, while plain recycling leaves it. Model data inheritance (a variant's hideDecobench) and the vase's walk-through flag are untested too.

In the shower test, the drop count is read while the shower runs, and it is expected to fall between 10 and 30. Then setIsRunning(false) is called on the server tile, the game ticks twice, and the test only asks that the particles stay at or under twice that count. That bound lets a shower that keeps emitting for two more ticks pass. The intent is that once it is switched off, it makes nothing new and the existing drops just fall and expire. So the count must not rise above what it was. I call game.pump() before ticking, probably so the off state reaches the client side before the ticks count. Then I tighten the bound to drops.

For the bench, I build a TileDecobench on the server world with resource 0 at 6000 and resources 1 to 3 at 100. I expect 6000 to be a full store for resource 0, but that still needs a look. First I send onData with id 99, which names no model, and expect the bench to stay empty rather than make model 0. Then I put a single item into slot 0 and send id -1. Without shift the stack does not fit, so it must stay in the slot. With shift it must leave the slot while resource 0 stays at 6000, so the excess is lost and does not overflow.

Last, I check the parsed model data. Model 8 is a variant that keeps its parent's hideDecobench, while model 9 overrides it. Model 7, the vase, is walk-through through its root node's attribute, and model 0 is not. These indices depend on the model definitions, so they need checking against the data files before I rely on them.